After a user switches to the 牵引车 (qxqygc) licence, the home-screen widgets show the wrong counts. That licence's setup stores no subject, so the 4x2 practice widget, the 2x2 practice widget, the common widgets and the widget list factory all look up counts under whatever subject happens to be saved. The question total, done count and pass rate then come out wrong or zero. Opening practice from the widget also lands on the wrong bank. For qxqygc, the widgets and the practice screen they open should use that licence's actual bank, which is kms.

Right now PracticeWidget42 builds its bank code from userBean.getBankCode() plus ShareUtil.getUserSubject(context). It uses that bank code for the done count and the pass rate. The question count, however, builds the same expression again inline. The exam rule passed to getPassRate is also looked up by the stored subject. For qxqygc that subject is probably empty or left over from an earlier licence, because changing to 牵引车 saves no subject, so all three queries miss its questions. I don't want to write a subject into ShareUtil during licence setup, because that would touch the choices stored for other licences. Instead, wherever the widgets resolve the subject, I treat qxqygc as kms.

In this widget I apply the override once when computing bankCode and point getQueCount at that variable too, so the three queries can't drift apart. getExamRule also needs the kms subject, or ruleBean.getFull() would come from the wrong rule.

The same substitution is needed in PracticeWidget22, CommonlyWidget22, CommonlyWidget42 and WidgetComFactory. It is also needed inside AppUtils.getPassRateData, which resolves the subject itself. IndexPracticeActivity's fallback when no subject is passed has to change as well, so a tap on the widget opens the kms bank. A test should change the licence to qxqygc through the setup screens, build the 4x2 practice widget and check the total reads "10道题". It should then tap it and check that the opened practice screen shows a done count of 10.